The stream-to-byte-array helpers in ImageConverter use local names that read badly. In readStreamToBytes the output buffer is called sb, as if it were a StringBuilder. In readStreamFully it is misspelled outSteam. These names slow down anyone reading or reviewing the code. The buffers should have clear, correctly spelled names, and neither helper's behaviour should change. The same cleanup is wanted for the vague para1 name in the ViewPager height helper.

readStreamToBytes fills a ByteArrayOutputStream named sb in 1024-byte chunks and returns its bytes. On any exception it prints the stack trace, and its comment says it returns null and does not close the input. readStreamFully reads into a buffer named outSteam, closes that buffer and the input stream, then returns the bytes. Neither name says what the variable is: sb suggests string building and outSteam is a typo. That is the whole problem. Nothing is wrong with the logic. I am renaming them to out and outStream. Both are method locals, so every use sits inside the same method body and nothing outside can depend on the names.

I am deliberately leaving the logic alone. The unclosed input in readStreamToBytes and the close ordering in readStreamFully are out of scope for a rename, and mixing behaviour changes in would make review harder. The ViewUtils2 helper gets the same treatment, renaming para1 to params. No existing test should need changes, since behaviour is identical. At most, a test could confirm that both readers still return the exact bytes of the input stream.